The login screen test locates the SDK login dialog's web view by searching the whole dialog window's view hierarchy for any WebView. That is brittle: it relies on the dialog's layout and could pick up the wrong view. The test should take the web view that the dialog itself owns, and it should read more simply.

Today `loginDialog` finds the "FacebookDialogFragment" fragment on the `FacebookActivity` and, if it has a dialog, walks `getWindow().getDecorView()` recursively through the generic `viewOf` helper. It returns the first `WebView` instance it meets. That ties the test to how the dialog builds its layout and to traversal order, when the dialog, a WebDialog, probably already keeps a reference to its own web view. I want that reference, so I will use Robolectric's `ReflectionHelpers.callInstanceMethod` to invoke `getWebView` on the dialog. I still need to confirm that `getWebView` exists on WebDialog in the SDK version the project uses, and that `ReflectionHelpers` is already imported in this file.

The null handling stays the same: with no fragment or no dialog yet, the method returns null, so callers that poll until the dialog shows behave as before. Once the reflective call replaces it, `viewOf` has no remaining use, so it goes, along with the `View` and `ViewGroup` imports. The existing login tests should still find the web view and drive the login flow.